The shared screen-callback class in com.google.firebase.components is named b_2. The name says nothing about its job, which is routing a numeric dispatch id to a per-screen callback. Readers of MyFavouritesActivity and the other screens that use it cannot tell what it does. Give it a descriptive name everywhere.

Today MyFavouritesActivity imports com.google.firebase.components.b_2 and builds its filterClickHandler as b_2(15, this). The class doc says it is a shared callback object where dispatchId selects which screen callback runs against target. It implements ComponentFactory, ActivityResultCallback, Observer, RefreshListener and several more interfaces. The name b_2 is unclear and hides all of that. Its neighbours already have descriptive names, TaggedCallbackDispatcher and CallbackDispatcher, so I'll rename it ScreenCallbackDispatcher to match them. I won't wrap it or add a typealias, because that would leave two names for one thing.

This is a pure rename. Constructor arguments and dispatch ids stay as they are, here 15. Every user has to change with it. That includes the class declaration itself, the many activities that pass it as an observer with a fully qualified name, and the comments in SplashViewModel and ChangeEmailActivity that refer to it by name. A full build is the main check that no reference is missed. Any test should only confirm that an id, such as 15 here, still reaches the same branch as before.